When a sound is loaded again, for example because on-demand loading runs on every play, or when new MIDI music is loaded, the player it replaces is dropped without being closed. These old players stay open and keep holding audio resources. Any player that gets replaced should be released first.

Right now `load(i)` puts a fresh player into `players[i]` without touching whatever was there before. With `ConfigLoader.loadOnDemand` set, the play path calls `load(id)` every time, including when the same id is repeated. In that case `stopSound` is not called, because it only runs when `id != currentSound`. Each repeat therefore leaves another unclosed player behind. The music loader does the same thing for `.mid` paths, overwriting `music` with a new MIDI player while the old one is still open.

The simplest fix is to close the existing player right before it is replaced: at the top of `load` when `players[i]` is non-null, and inside the `.mid` branch when `music` is non-null. Non-`.mid` paths keep the current `music` untouched, so it must not be closed there. I also need to check the `skipWavSounds` path, since close now runs before that early exit. I'll extend the comment on repeated ids to say so. A test should confirm that loading the same id twice closes the first player, and that a second `.mid` load closes the earlier music.